Several things go wrong on the device control screen. The playback button opens the playback query screen without the SD-card flag it reads, so the screen cannot tell this is not SD-card playback. On Android 12L (API 32) the snapshot button asks for the media-images permission, which only exists from Android 13. A failed snapshot save can report failure and then success. In the Wi-Fi P2P settings list, row 11 opens the channel-1 brightness dialog, and toggling audio updates the wrong row. Each action should reach its intended setting and report its real outcome.

The playback button builds a Bundle with the DeviceManagement and puts a boolean under "IS_SD_PB". A comment there already admits the mismatch: PlayBackQueryActivity gets IS_SD_PB false from this button and IS_SDCard true from the SD card button, so the two keys differ. The receiving side probably reads only IS_SDCard, so this button's false never arrives and the screen falls back to whatever default it uses. I will send "IS_SDCard" false, the same key the SD button uses, and drop the comment. I keep the receiver as it is, because the SD path already works with that key.

In the snapshot listener the branch is `Build.VERSION.SDK_INT >= 32`. READ_MEDIA_IMAGES arrived with API 33, so on a 32 device the request is for a permission the platform does not know. The fix is to move the bound to 33, so API 32 joins the WRITE_EXTERNAL_STORAGE branch that 23 to 31 already take. I will update the comment's ranges to "33 and later" and "23 to 32". Both requests keep code 102, and without permission the tap still only asks.

The image save code tells the handler 100 for success and 101 for failure, with the 1-based channel in obj. The comment says the Q+ path sends 101 from its own catch and then falls through to the 100 below. So the UI sees a failure and then a success. A return right after sending 101 in that catch ends the method. The finally block still runs and closes outStreamImage, so nothing leaks. I would rather do this than add a success flag, because the rest of the method already treats reaching the end as success. The comment's fall-through remark goes.

The settings list has different layouts depending on Util.isWiFi_P2P. The click switch for position 11 always opens CreateDialogChangeData_Wifi("BRIGHTNESS_CH1"). That is right for the other list, where row 11 is brightness, but in the P2P list that position is probably some other item. There I send it to the "DEFAULT" case and leave the brightness dialog for the non-P2P path. The audio toggle has the same problem. After WiFiDeviceSetting.setAudio succeeds it always writes the open or close text into lvViewSETDate.get(24). In the P2P list the audio row is 6, so I index with Util.isWiFi_P2P ? 6 : 24 and fix the comment. Other hard-coded row positions in this activity probably need the same check against the P2P layout. I'll look before assuming only these two differ.

For tests, the settings flow of a Wi-Fi DVR should still show the audio state at row 24 and change channel-1 brightness from row 11 when isWiFi_P2P is false. The flag must be reset after each test. With the flag on, row 11 should not open the brightness dialog, and toggling audio should change row 6. The playback button's intent should carry IS_SDCard false. The snapshot path should ask for READ_MEDIA_IMAGES only at API 33 and above, and for WRITE_EXTERNAL_STORAGE at 32. A failed Q+ save should send exactly one 101 and no 100.